The report screen's code is very hard to read and maintain. Event bus registration, toolbar setup, flag image loading, the rating listener and the analytics call all go through one- or two-letter names whose meaning is unclear, and the view references use cryptic names as well. Other screens that use the same libraries are being brought into the same readable form. I want the report screen expressed in terms of the real library calls, with descriptive view names. Its behaviour should not change, so the code can be reviewed and changed without guessing.

Right now setupView registers with the event bus through c.b().j(this) and onDestroy unregisters through c.b().l(this). The toolbar is set up with x(binding.toolbar) and t()?.m(true). The flag image loads through a chain starting with i.d.a.b.d(...), which applies a crossfade transition and a center-crop transform. The rating listener goes into a field called e, and the analytics call is FirebaseAnalytics.a("Report_show", null). onAdEvent carries the annotation @l_2. Each of these does something clear, but nothing in the names says what.

I'll map each one to the readable API it stands for. The bus calls become EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe. The toolbar calls become setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true). The image chain becomes Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).transform(CenterCrop()).into(...), and the analytics call becomes logEvent. The flag lookup becomes an explicit CountryFlagKt.toCountryFlag(server.country) call instead of the extension-style call, which matches how the server group and server observer code already reach it. I want a direct mapping rather than new helpers so the behaviour stays identical and the other screens being converted look the same.

Some things have to move with it. The binding fields ivServerFlag, tvServerCountry, tvServerCity and ivServerStatus become serverFlagIcon, serverCountryText, serverCityText and serverStatusIcon, so the report binding class has to expose those names. The rating bar needs an onRatingChangeListener property in place of e. ReportRatingListener gets imported from app.ui.vpn.callback, so that package still needs a look to confirm it lives there. Register and unregister must stay paired across setupView and onDestroy. The subscriber method also needs the real annotation, because EventBus probably rejects a register call on a class with no @Subscribe methods.

A test should open the screen and check several things: the toolbar shows an up arrow, the flag, country and city match the server, and the status icon's selected state follows MainViewModel.isConnected. It should also check that a rating change reaches ReportRatingListener and that "Report_show" is logged once. Finally, it should confirm that report-placement ad events arrive while the screen is alive and stop arriving after it is destroyed.